Every EChart screen that lets a clinician attach or share a report identifies the report type with a bare number. It passes that number to the attachment object, the contact dialog, the clinician list and the result intent. For example, the radiology report detail screen passes 11 in four places. Nothing ties these numbers to their meaning, and a mistyped value would quietly attach the wrong report type. Each screen should identify its report type by a named, shared value, so the mapping is readable and lives in one place. The values sent must stay the same.

In the imaging detail fragment the share/attach handler has four branches: tablet with message attachment, tablet with contact dialog, phone returning a result intent, and phone opening the clinician list. Each one builds the report id with String.valueOf(11) and the label "Radiology report details". The tablet branches pass mLabResultId, which holds the procedure name after a load. The phone branches pass an empty string. Sibling fragments do the same with their own literals: 2 for patient details, 3 for vital signs, 4 for the vital sign graph, 5 for lab results. The number only means something to whoever consumes report_id later, probably the code that renders or fetches the attached report. Writing it by hand at every call site invites a bad copy.

I want named int constants on EChartReportAttachment, since that class already models a report attachment. Each screen's value needs a name: PATIENT_DETAIL, PATIENT_VITAL_SIGN, PATIENT_VITAL_SIGN_DETAIL, PATIENT_LAB_RESULT and PATIENT_IMAGE_REPORT_DETAIL. Then every call site uses String.valueOf on the constant. An enum would give stronger typing. But ContactDialog, MCAllContact.actionClinicianList and the intent extras all take the id as a String, and the receiving side probably parses or compares strings. An enum would mean changing those signatures and the consumers, which is more than this cleanup needs. Keeping the ids as ints wrapped in String.valueOf leaves the string on the wire unchanged.

The main risk is a constant whose value drifts from the literal it replaces. PATIENT_IMAGE_REPORT_DETAIL must be 11 and PATIENT_DETAIL must be 2. Likewise PATIENT_VITAL_SIGN must be 3, PATIENT_VITAL_SIGN_DETAIL 4 and PATIENT_LAB_RESULT 5. Any report type used in screens I don't touch here needs its own constant, and those screens should be swept too. I'll search for other String.valueOf literals feeding report_id or these constructors. The report names, the mLabResultId versus empty-string difference, and the request code 3 passed to actionClinicianList all stay as they are. Only the id expression changes.

A test should pin each constant to its current number, so a later edit can't silently renumber a report type that existing messages may still reference. For the imaging fragment it's worth checking that each of the four branches sends report_id "11" with "Radiology report details". That covers the EChartReportAttachment constructor, the ContactDialog arguments, the intent extra and the clinician-list call.